The account security tests never check what happens when the new-password confirmation on the edit-password screen doesn't match the new password. A mistyped confirmation must be rejected with the "两次输入的新密码不一致" toast rather than changing the password. Without a test, that guard can silently regress.

The AccountSecurityTest suite drives the security screens through helpers: registerAndLogin, security, click, next, type. It covers login and email binding, but nothing covers the change-password form rejecting a mismatched confirmation. EditPasswordActivity probably compares new_password_edit against new_password_againedit before submitting. If that check broke, a user could end up with a password they never meant to type, and nothing would catch it.

I'll add one focused test. It registers with "abc12345", opens password_rela, types the correct old password, and enters "xyz67890" with a confirmation that swaps the last two digits. Then it clicks btn_password_publish and asserts that ShadowToast's latest text is exactly the mismatch message. Swapping two digits keeps the lengths equal, so the refusal comes from the comparison and not from a length rule. The old password is correct, so the wrong-old-password path can't be what fires. The test only checks the toast. Confirming that no request is sent, or that the old password still works, would take a re-login step that I'm leaving out here.